Several files import standard types under invented aliases. CoroutineContext shows up as ScopeContext, KeyedContext, ExecutionContext or ElementContext depending on the file, and Function2 shows up as TwoArgFunction or BinaryFunction. PortraitContextElement is one of these files. A reader has to keep going back to the imports to learn that these are ordinary coroutine-context elements. I want these files to use the real type names throughout, with no change in behaviour, so the code reads like standard Kotlin and lines up with the library docs.

PortraitContextElement implements the coroutine context element contract, but every signature spells the types through aliases. ScopeContext stands for CoroutineContext, EmptyScopeContext for EmptyCoroutineContext, and TwoArgFunction for kotlin.Function2. The logic itself is small. fold calls the operation once with this element. get returns this, cast to E, only when the key matches. minusKey returns the empty context for its own key and otherwise returns this. plus returns this unchanged when handed the empty context by identity, and otherwise defers to super.plus. The aliases add nothing to any of this and hide which contract is being met. The same alias habit shows up under different names in the frame clock, the keyed element base, the interceptor and the data store wrapper, so one consistent pass over them is better than patching one file.

I will drop the aliased imports and use the plain names. CoroutineContext and EmptyCoroutineContext get normal imports. Function2 needs no import at all, because kotlin.Function2 is visible by default. I am not adding new typealiases, since that would just replace one indirection with another. The bodies stay exactly the same, including the identity check against the empty context in plus and the Key companion object used as the lookup key.

The risk is low, because an import alias is purely a compile-time name. I still need to make sure no other code in the package refers to the alias names, and that no other import in these files leaves the plain names ambiguous. A test should check that the element's get, minusKey, fold and plus behave the same as before. In particular, adding EmptyCoroutineContext should return the same instance.